On the commodity details screen, tapping to call a number when the phone permission is not yet held brings up the system prompt. Granting it there does not place the call, so the user has to tap again. The call should go through right after the permission is granted at the prompt.

Today `callPhoneWithPermission(String phone)` carries `@AfterPermissionGranted(RC_CALL_PHONE)`. When the permission is already held, it dials straight away. Otherwise it calls `EasyPermissions.requestPermissions` and dials nothing. EasyPermissions re-runs the annotated method itself once the permission is granted, and it can only call a method that takes no arguments. A method that takes the phone number cannot be re-run that way, so at best nothing is dialled after the prompt. It may also raise an error, which still needs a check.

I will remember the requested number in a `phoneToCall` field. The private overload that takes the number stores it and then calls a no-argument `callPhoneWithPermission()`. That no-argument method carries the annotation and dials `phoneToCall`. Existing callers keep their signature. If the user taps several numbers before granting, the last one asked for is the one dialled. HelpPovertyMallDetailsActivity, MigrantWorkerActivity and RecruitMentInfoActivity follow the same pattern and need the same fix. A test should grant at the prompt and check that the last requested number is dialled without a second tap.